The list-selection screens name their RecyclerView field with the single letter `v`, and their click callbacks take a parameter called `tposition`. A reader cannot tell what `v` holds, and `tposition` looks like a typo of `position`. In SelectSpecialistActivity and the related coach and venue screens, the fields, parameters and locals should have names that say what they are. Behaviour must not change. This is a readability cleanup, so the code is easier to follow and to change safely.

In SelectSpecialistActivity, `v` is a lateinit RecyclerView bound in onCreate to `R.id.swipe_target`. It is then used in two places: it gets a MyLinearLayoutManager while searchEt is disabled, and it receives mAdapter once the first successful response builds the SelectSpecialistAdapter, right before setSelectListener enables search. The anonymous OnItemClickLitener overrides onItemClick with a first parameter named `tposition`. Neither name helps a reader. I am renaming the field to `specialistRv`, which matches `searchEt` beside it, and the parameter to `position`.

I am only renaming. I will not restructure into view binding or synthetic accessors, though the repeated findViewById pattern suggests it, because that would widen the change and risk the ordering the comments depend on. The comments require the adapter to be assigned before search is enabled. Renaming the parameter in an object override is safe in Kotlin. Callers might use named arguments, though, so the interface declarations deserve a check. VenueListAdapter's interface gets `position` too, so its name matches the SelectVenueActivity override. The same cleanup goes through SelectCoachActivity, CoachListFragment, SelectVenueActivity (`adapter1` becomes `adapter`) and CoachBookingFragment (`coachData` becomes `coachWS`, which matches its type, and the unused Timestamp import goes).

Nothing about behaviour should move. A test only needs to confirm the code still compiles and that choosing a specialist still puts "SPECIALIST_DATA" on the activity's intent, with null data passed on as null. It should also confirm search stays disabled until the first successful load.